The suggestion-sending fragment has lint and readability problems. It hard-codes padding, alpha and corner-radius numbers that other screens should share. It compares a boolean against false. It misspells a local variable as "deffered". It calls `first` with a lambda behind redundant empty parentheses. Please bring it in line with the project's conventions, using the shared style values that the helper class already keeps. Nothing visible should change: padding, the dimmed and full opacity of the send button, and the rounded inner panel must look exactly as they do now.

The fragment builds its UI in code. It pads `editText_suggestion` on all four sides with `Helper.getScaledWidth(8f)`. It rounds `inner_view` with `Helper.createCornerRadius(..., 12f, null)`. It sets the send button's alpha to 0.4f or 1.0f in three places. The first is the initial disabled state. The second is the `TextWatcher` branch that enables or disables the button depending on whether the trimmed input is empty. The third is the toggle that flips `btn_close_k2` and `btn_send_suggestion` while a request is in flight, which writes `1f` and `0.4f` inline. These are the same visual values spelled three different ways across the file, so a designer changing the disabled opacity would have to find every copy.

I want every one of those literals to point at a shared value on `Helper`. The helper is already the home for scaling and corner-radius drawing, so its constants are the obvious place. The 8-unit padding, the 0.4 and 1 alphas and the 12 corner radius each get the existing named value. I leave the `0f` corner radius on the edit text and on the send button as a plain literal. A zero radius means "no rounding" rather than a design token, so naming it adds nothing. Before switching, I need to confirm that `Helper` really exposes these names, that they are `Float`s, and that their values are 8, 0.4, 1 and 12. `getScaledWidth` and `createCornerRadius` take floats and `alpha` is a `Float` property. If the values differed, the screen would quietly change.

The remaining edits are small cleanups in the send path. `isValidSendTimeInterval() == false` becomes a plain negation. The cooldown behaviour stays the same: inside the interval we still jump to `showSuggestionSentView()` and return without sending. The instrument lookup drops the empty `()` before the trailing lambda. It still uses `first`, so it still throws `NoSuchElementException` when no instrument matches `topViewInstrumentID`. The comment above it describes exactly that, and I am not changing it here. The `deffered` local inside the `GlobalScope.launch(Dispatchers.Main)` block is renamed to `deferred` in both its declaration and its `await()` call. It is a local, so nothing outside the coroutine refers to it.

I considered introducing private constants in this fragment instead. But the point is that these values are shared across screens. A file-local copy would just move the duplication, and the helper already serves as the common source. I also considered caching the repeated `requireView().findViewById` calls. That is a larger refactor that touches control flow, and I want this pass to stay purely cosmetic, so I leave those lookups alone.

For edge cases, the only real risk is a type or value mismatch in the constants. A `Double` or `Int` would fail to compile, which is fine. A float with a different value would compile and slip through. The ternary in the toggle must keep its order: enabled gives full alpha, disabled gives dimmed. Swapping the two would invert the visual state while the progress bar logic below it still reads `isEnabled` correctly.

A test should check that the button's alpha is 0.4 and `isEnabled` is false right after the view is created. After typing non-blank text, the alpha should be 1 and the button enabled. After typing only whitespace, the button should be dimmed again. Toggling the in-flight state should dim the send button and show the progress bar, and toggling back should restore both. It would also help to assert the edit text's padding equals `getScaledWidth` of 8 on every side, so a later constant change shows up deliberately.